Callers of the bilingment operator's unwrapDocument have to cast its result to the type they just passed in, as with the XliffDocument casts in BilingmentSaverServiceImpl. The method should return the requested type directly, so the casts go away and mismatches are caught at compile time.

In BilingmentSaverServiceImpl, unwrapDocument is called twice with XliffDocument.class, once in the save flow after the errorOccurred check and once in getXliffDocument. Both calls cast the result to XliffDocument. The method probably returns a general document type even though the caller names the wanted class. The redundant cast is the symptom. The cause is that the signature is not generic over the class argument.

I plan to make unwrapDocument generic, taking a Class<T> and returning T, on the operator interface and its implementations in other files. Then both casts here can be dropped. I am not adding a typed wrapper per document type, which would scatter casts elsewhere. The implementation probably needs Class.cast, or it can keep throwing whatever it throws today on a mismatch. Any other callers still need a look, though leftover casts would only be redundant. A test should check that unwrapping a bilingment with XliffDocument.class gives back the same XliffDocument instance that was wrapped.